On the settings screen, the four clear options (movie history, series history, full playback history and favorites) each ask for confirmation, and confirming runs the database clearing straight from the dialog callback. This probably blocks the settings screen while the rows are deleted, which feels like a freeze on slower devices or large libraries. Confirming any of these four options should start the clearing without blocking the screen, still clear exactly the same data as today, and refresh the settings labels afterwards so they show the new state.

Right now ClearHistoryClickListener decides which of the four buttons was pressed and calls activity.showConfirmDialog with a title, a message and a new ClearHistoryAction. That action gets the activity, the db handle, seven label views and a mode index: 0 for movies, 1 for series, 2 for the full history and 3 for favorites. Whatever the action does runs as the confirm callback. Going by its constructor, it probably both deletes the rows and updates the labels, so the database work most likely happens on the UI thread. Each branch also declares an unused defaultIndex local, which I am leaving alone.

I don't want to make ClearHistoryAction itself asynchronous. It works as a unit of work, and other code may still call it directly. Instead I'll add a small launcher class with the same constructor signature. The confirm dialog gets the launcher, and the launcher runs the clearing off the main thread and posts the label refresh back to the UI thread. Because the signature matches, each call site here only swaps the type name, and the mode indices 0 to 3 stay exactly as they are. The new launcher class and the label refresh path are the other places I still need to change.

Several edge cases need care. The activity may be finishing or destroyed before the background work completes, so the UI update must check that first. A fast second tap could start two clears at once, which is probably harmless but needs a look. An unknown mode index should do nothing instead of crashing. Tests should check that each index still clears the right data, that the confirm callback returns without waiting on the database, and that the labels are refreshed on the main thread once the clearing finishes.